Voice room engine setup in EngineInitTask still calls helpers by names that no longer match the shared utilities and API client. These are the app id, context, token request and Rx operators. Startup of the Agora engine and token fetch should build and work again against the current names.

EngineInitTask creates the RtcEngine only when rtc.agoraEngine is null. It fills an RtcEngineConfig from AppUtils.getString and AppUtils.getContext. Then, if rtc.tokenReady is false, it calls client.api.getAgoraToken(client.buildRequest(...)) and chains it through the opaque .e(...) and .b(...) calls. The shared code has moved to clearer names. LoginObserver and AudioMicManager now use AppUtils.getStringRes and getAppContext, and RoomRtcManager imports io.reactivex Disposable. So the old calls here probably no longer resolve. The plain fix is to rename the calls to getStringRes, getAppContext, fetchTokenInfo and buildRequestBody. The single-letter operators become the standard RxJava compose and subscribe, which is what e and b most likely stood for.

I keep the control flow as it is. The engine is created only once, and the early return waits on the token while LoginObserver carries the callback. I still need to check that fetchTokenInfo and buildRequestBody keep the same path and payload ("agora/getToken", empty body). A test should check that the engine gets the configured app id and app context. It should also confirm that the token request fires only when tokenReady is false, and that the callback runs after login.